Color filters set on a clip have no visible effect. Whether a filter is chosen by id from the theme package or given as a path to a LUT image, the clip's LUT texture lookup always comes back empty, so the render path treats every clip as unfiltered. A clip with a color filter should render through that filter's LUT. The texture should be loaded only once per filter and reloaded when the filter changes. It should be freed when the clip releases its GL resources, so that switching filters or tearing down clips does not leak textures.

Right now `getLUTTextureID()` on `Clip` just returns 0. The clip already stores `mColorFilterID`, `mColorFilterPath`, `nLUTTextureMixLevel` and `nLutType`, and the renderer probably checks the texture id to decide whether to apply a LUT. With a constant 0, the filter settings are recorded and then ignored. The missing piece is turning the configured filter into a real GL texture.

I want the lookup to be lazy and cached, because it is called from the GL thread during rendering and the filter can change between frames. I'll keep the current texture id in `nLUTTextureId` and remember which filter produced it. On each call I work out the active filter key: the id if there is one, otherwise the path. If the key differs from the cached one, I free the old texture and load a new one. For an id, `ThemeLibrary.getColorFilterLUTTexture` supplies the texture. For a path, I decode the bitmap with `FileUtil.loadBitmap`, upload it with `GlUtil.initTexture`, and recycle the bitmap right away. A simpler design would load the texture in the setters, but those may not run on the GL thread, so the loading stays inside the getter. I'll note in the comment that callers must be on the GL thread.

Edge cases. With no filter the key is null, so the cache always misses, but the release step resets the id to 0 and the method returns 0, which is cheap. A failed decode leaves the id at 0, and that filter key is still cached, so a bad path is not retried on every frame. The method returns the id only when it is positive. Release frees the texture only when the id is positive, then resets both the id and the cached key. The clip's existing release path, next to the frame buffer object teardown, must also call this release so textures don't outlive the clip. One thing still needs a look: whether textures handed out by `ThemeLibrary` are owned by the theme library. If so, deleting them here could break other clips that share them.

A test should pin down several things. No filter gives 0. Setting a path gives a non-zero texture, and repeated calls return the same id. Changing the filter deletes the old texture and yields a new one. An id takes priority over a path. Releasing the clip frees the texture and resets the id.